Several classes use numbered placeholder names for locals and fields, such as `bitmap1` in the image loader's message handler. These names don't say what the values are, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `CachedImageLoader`, the handler's `handleMessage` declares `Bitmap bitmap1 = null` before switching on `msg.what`. For `0`, it casts `msg.obj` to a `Bitmap` and passes it to `callback.onBitmapLoaded` with `key`. For `1`, it passes the still-null variable, so the callback sees a null bitmap as the failure signal, as the existing comment says. The name `bitmap1` suggests there is a second bitmap somewhere, but there isn't. I'll call it `result`, because it is the outcome handed to the callback.

I could inline the cast and pass a literal null in case `1`. I'll keep the shared variable instead, so both branches still visibly report the same value and the switch keeps its shape. The comment and control flow stay as they are. The same kind of rename is needed in the dialogs:
- `vm1` and `vm2` become `codeViewModel` and `resetViewModel`.
- `closeButton2` and `closeButtonId2` become `accountLoginButton` and `accountLoginButtonId`.
- `dialog2` becomes `dialog`.

A test should check that the callback gets the decoded bitmap for `0` and null for `1`, with the same key in both cases.